The unit base class shared by the human player and the computer opponents is hard to read. Its field and method names describe something other than what they hold. A seat at the table is called a "rank", the round is called a "level", the word a unit plays is called a "message", a fold is called "finished", and a payout is called "dirty". Two layout helpers are named after priority and icon size although they return a drawing direction and an alignment. Please give everything names that match the poker-with-words rules, without changing gameplay or breaking existing saved games.

Today the abstract Unit class keeps a reference to the BattleScreen in a field called level, and its table position in rank. getX and getY derive the on-screen side and row from rank: position 3 and up sits on the right, and getY subtracts 3. The betting methods all read level.getMaxEntry() and level.getTotalCount(). The word a unit lays down and its score live in lastMessage and messageAmount and are set through setMessage. The flag set in fold() is finished, and the flag set in adjustCapacity, where money moves and the bet shrinks, is dirty. offer(key, label, score) keeps the best label, score and key. None of these names says what the value means in the game, so every reader has to work it out again from the call sites.

The cause is naming only. I want each identifier to say what it holds. level becomes battle, because it is the BattleScreen. rank becomes seat. lastMessage and messageAmount become word and wordScore, and setMessage becomes setWord. finished becomes folded, since fold() is the only method in the class that sets it to true. dirty becomes won, because adjustCapacity credits money and is probably the payout path; I will check that against its callers before I commit to the name. bestKey and the key parameter of offer become bestLevel and level, because Soldier compares that value with rule.minLevel.

The two layout helpers need more care. getPriority returns 1 or -1 depending on the side of the table, and LetterRow.widthOf multiplies tile widths by it, so it really gives a direction, and getDirection fits. getIconSize returns 20 or 24 and goes into the Tile constructor as an alignment. With Graphics imported, those values are probably TOP|LEFT and TOP|RIGHT anchors, so getAnchor is the honest name. I am keeping the values and conditions exactly as they are. Only the names change.

The main edge case is persistence. The stream constructor and save() have to keep the exact field order and types: name, money, two booleans, bet, the word string, its score, bestLabel, bestScore, the best level, sharedLetters, ownLetters and seat. If I keep that order, games saved before the rename still load. I will not reorder anything for neatness. The null guard on the word in save() stays as well.

The renames reach the subclasses and other callers. GameScreen reads level.letterFor, level.freeLetter and level.slots, calls setMessage in submitWord, and reads messageAmount and lastMessage in finishRound. Soldier overrides offer, reads level.slot, and checks finished in hasLaidWord. LetterRow uses getPriority, getIconSize, finished, lastMessage and rank, and one of its doc comments mentions rank. Soldier's offer override keeps the same signature, and its parameter name will follow too. BattleScreen and any other files that touch these public fields still need a look so the build stays consistent. I rename across all of them together rather than adding aliases, because leaving both old and new names would bring the confusion back.

A test should pin down unchanged behaviour. Saving a unit and loading it again must give back the same money, bet, folded and won flags, word, word score, best label, score and level, letter counts and seat. A stream written in the old format must still load. getDirection and getAnchor must return 1 and 20 for seats below 3, and -1 and 24 otherwise. Soldier's word choice, which prefers a score closest to its target and then the longer word, must pick the same word as before.